The refund tab tests repeat themselves. Two tests open the finance screen through a shared helper that switches to the refunds tab and waits for exactly one refund to load. The paging test needs to wait for ten rows, so it carries its own copy of that setup: build the activity, switch the ViewPager to the third page, find the RefundFragment, and wait for the list. Because of the copy, a change to how the tab is opened has to be made in two places. All three tests should open the refunds tab the same way, and each should still wait for the number of rows it expects.

The test class has a private helper, openRefundsTab. It builds NewFinanceActivity with Robolectric, makes it visible, and sets the ViewPager to item 2. It then loops over the fragments until it finds the RefundFragment and waits on its view. The wait ends when two things are true: the lv_invoice adapter reports exactly 1 item, and text_invoice_item_name has non-empty text. The helper then returns the fragment's view. The first two tests use it directly.

The paging test, scrollingToTheEndShowsTheNextPageOfRefunds, stubs page 1 with ten refunds and page 2 with one. It cannot use the helper, because the helper is hardcoded to wait for a single item. So it repeats the activity build, the tab switch and the fragment search, keeps the RecyclerView in a nullable local that it copies into a final one, and waits for an item count of 10. Apart from that count, its wait is a looser version of the helper's. The duplication exists only because the expected count is fixed inside the helper.

The simplest fix is to give the helper an int for the row count and compare the adapter count against it instead of the literal 1. The first two tests pass 1, so their behaviour is unchanged. The paging test calls the helper with 10 and takes lv_invoice from the returned view. It then carries on as before: measure at 480 by 200, lay out, and check that page 2 loads. I could have added a second helper or a boolean flag, but the count is the only thing that varies, so a plain parameter is clearest. The lambda reads the parameter, which is effectively final in Java, so that works.

One difference needs a check. The helper also waits for text_invoice_item_name to be non-empty. The old paging test did not wait for that. In the first test that label shows the finace_back_no_set string, and it should fill in the same way whatever the number of refunds. If it stays empty on the ten-row path, the paging test would time out. The paging test already sets the shared finance field itself, just as the helper does. The Fragment import should still be needed, since the helper keeps its loop over fragments.

What the tests pin down stays the same: one refund row and its detail in the first test, the bank-specific account length in the second, and in the third, that scrolling to the end fetches page 2 after the first ten rows are visible. The gain is that every test now waits for the tab the same way, so a wait that is a little too loose in one copy cannot make the paging test start scrolling before the list is ready.